Callers of HttpHelper.getWithTag, such as this test and ColumnDetailActivity, still declare the returned request handle as PendingRequest from com.netlib.client.request.call. That type no longer matches what the helper returns, so the code does not compile. Callers should hold the real handle type, so that cancelling one request by its handle keeps working next to cancelling by tag.

Right now the test makes three tagged GETs against ApiEndpoints.configurationsUrl, with the tags "search", "column" and "other". It keeps the second call's result as a PendingRequest. Then it cancels the "search" tag through a_2.a().a("search") and calls cancel() on the kept handle. The helper's return type is probably moving to the handle class in the com.b.a.a.b package, the same library family that a_2 comes from. Any caller still typed against the old netlib class breaks. The clean fix is to retype the local as that class, j, and not add a wrapper or cast. The test only ever calls cancel() on it. The class name j is unclear, but it is what the helper hands back.

ColumnDetailActivity needs the same retyping for its pendingRequest field. Any other holder of the old type still needs a look. The test should keep pinning down the same split. The "search" recorder is cancelled by tag, the "column" recorder is cancelled through its own handle, and the "other" recorder is left alone and still gets its response.